The backdrop drawer behind the island surface is written against types and members with unclear names. The blurred image, the crop rect, the gradient brush and the draw scope all go by opaque names, and the rect's edges are read as bare fields. Nearby UI code is moving to the real Compose types, and this class has to take the same types from its callers. It should be expressed in terms of the standard Compose graphics types and accessors so that it is readable and keeps compiling. The Frosted and Liquid drawing must behave exactly as it does today.

Right now `BackdropDrawer` holds an image, a rect, a packed size, a gradient and an outline flag. In `invoke` it casts its input to a draw scope and reads `material` and `moving` from the `IslandSurface`. For ordinals 0 and 1 (Frosted and Liquid) it draws a cropped blurred film. The film is skipped when the image or rect is null, and Liquid also skips it while moving. The film goes down at alpha 0.23 for Liquid and 0.84 for Frosted. After that come the dock tint for Liquid while moving, a base tint, and the outline. Any other ordinal throws. The logic is fine. The problem is that every type it touches has an unclear name: `V.h_2`, `U.c_2`, `V.E_2`, `X.d_2`. The rect edges are read as `a`, `b`, `c`, `d`, so you have to infer that they mean left, top, right and bottom.

There is also a need beyond readability. The lambda that builds this drawer now works in terms of `ImageBitmap`, `Rect` and `CacheDrawScope`, and `DrawBehindAction` already draws into a real `DrawScope`. So the constructor here has to accept `ImageBitmap`, `Rect` and `Brush`, and `invoke` has to cast to `DrawScope`. Otherwise the callers and this class disagree on types. The fields and the constructor signature change together, in the same order, so positional callers stay aligned.

For the rect I switch to `getLeft()`, `getTop()`, `getRight()` and `getBottom()` rather than relying on any field name. This reads correctly and keeps the same meaning: the crop size is still right minus left and bottom minus top. I deliberately leave the `A.l_2.m` and `A.l_2.r` draw helpers and their flag arguments (456, 126) untouched. `DrawBehindAction` still calls `l_2.m` and `l_2.r` too. Swapping them for the named Compose draw calls would be a larger and riskier change to the drawing itself, and the goal here is types, not behavior.

The dock tint read changes from `((V.u_2) dockTint.b()).a` to `V.u_2.unbox(dockTint.invoke())`. I still need to confirm that `dockTint` exposes `invoke()` returning the boxed color, and that `V.u_2` really has an `unbox` that yields the same packed long as the old `.a` field. If either is off, the Liquid-while-moving tint would silently change colour. The fallback throw becomes `kotlin.NoWhenBranchMatchedException`, which keeps the intent of the comment: a new `SurfaceStyle` constant must get its own branch. `LifecycleDispatch` makes the same substitution.

Some edge cases must survive untouched. Both the offset and the size are still cast to int before packing into high and low 32 bits, so fractional edges still truncate toward zero, and a negative top is still masked with `4294967295L`. A null image or null rect still skips the film but still draws the tints. The `liquid` check still compares `material` against `SurfaceStyle.Liquid`, independent of the ordinal switch.

A test should construct the drawer with an `ImageBitmap` and a `Rect` with fractional edges, under Frosted and Liquid with `moving` both true and false. It should check that the film is drawn or skipped as described, with the packed offset and size truncated, and with alpha 0.23 or 0.84. It should also check that the dock tint appears only for Liquid while moving, with alpha 0.055. A null image and a null rect should each be exercised. Beyond that, compiling the whole module is the real check that every caller now passes the new types.